Two types have no Koin definitions in the app module. UserRepository2 needs an IdCardChecker, and BaseFragment needs a ProgressDialogManager for each screen, so resolving either one fails at runtime. Both need to be injectable, with the progress-dialog manager tied to the requesting screen's context.

AppModuleDefinition registers its beans by hand, each as a BeanDefinition with an empty value name, a `from` class, a Kind, both closed/open flags false, and a factory function, as the ffmpegProcessorDefinition entry does. Nothing is registered for app.idcard.IdCardChecker or for com.zalvaza.himabu.util.ProgressDialogManager. The consumers need both, so lookups for them probably throw a missing-definition error. I'll add two entries in the same style. The checker is a Single, and SettingsStateProvider(module) builds it. I should confirm that SettingsStateProvider really is a function from parameters to IdCardChecker and that constructing it with `module` is right.

The dialog manager has to be a Factory, not a Single. Each screen needs its own instance bound to its own context, and a singleton would hold on to the first screen's context. Its function takes parameters.component1() as that context. I still need to check that BaseFragment passes the context as the first parameter, because a missing parameter would fail at resolution. A test should resolve the checker twice and get the same instance, and resolve the manager with two different contexts and get two distinct instances.